The swap rates sheet fails when it is opened. Its generated injection step casts the fragment component to an entry-point interface that the component does not implement. The sheet should open normally, and users should be able to see swap rates without a crash.

FragmentComponent (the di.activity.FragmentComponent named in the new interface's doc) implements a long list of per-fragment entry points. These include defi.SwapComponent, defi.HeaderBinding and defi.CoinContainerComponent. Hilt_SwapRatesFragment casts the component to a SwapRatesComponent interface when it injects. Because nothing declares that interface and the component does not implement it, the cast has no valid target. I am adding an empty public interface SwapRatesComponent in package defi. It is empty because the sheet has no injected members. Then I am adding it to the implements list beside SwapComponent. I am not adding a no-op inject method to it, since Hilt only needs the cast to succeed.

Other generated entry points probably follow the same pattern, and I still need to check that none of them expect a method on this interface. A test should open SwapRatesFragment through the normal activity path. It should confirm that no ClassCastException is thrown and that the sheet renders.